Several request and click callbacks in the card editing code still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell what each value is without looking up the interface. The parameters should have descriptive names so the success handlers and item click handler read clearly, with no change in behaviour.

In CardSaveAfterUploadCallback, onSuccess takes its ResponseInfo<String> as arg0. It reads only arg0.result, which it passes to CardUtils.buildRolodexInfo when a new card is built from the server reply. The name says nothing about what the object holds. I will rename it to response. The callbacks sit next to each other and follow the same pattern, so I will do the same in CardSaveCallback, HeadUploadCallback and HeadImageUploadCallback. In TypeItemClickListener.onItemClick I will use the usual AdapterView names: parent, view, position and id.

This is purely a rename of parameters. Java parameter names do not affect overriding or callers, so the method signatures stay compatible and behaviour does not change. I only need to check that the new names do not shadow a field. The main risk is the parent field that CardSaveAfterUploadCallback and CardSaveCallback use. That is why I keep response for those callbacks rather than something that could collide. In TypeItemClickListener, parent becomes the AdapterView, so I should check that the class has no parent field the method body relies on. A build and a short run through saving a card are enough. No new test is needed.